The car-mode favorites screen, like several other activities, reaches its resources through import aliases of the core R class: LayoutIds for layouts, StringIds for strings and ViewIds for view ids. No other Android code reads that way, so readers must decode each alias, and searches for the usual R.layout, R.string or R.id miss these files. I want this activity, and the sibling activities that share the pattern, to refer to resources through the standard R class form. Behaviour must stay exactly the same: same layouts, same views, same strings, same toasts.

Today CarModeFavoritesActivity imports three nested classes of com.calteto.core.R under aliases. LayoutIds stands for R.layout, StringIds for R.string and ViewIds for R.id. Every lazy view lookup goes through ViewIds: the toolbar, the title, and the progress bar, recycler view and empty message for both the radio and podcast lists. The content view comes from LayoutIds.activityCarModeFavorites, and both adapters take LayoutIds.carModeFavoriteItem. The title and the two playback-blocking toasts read StringIds.favoritesTitle, StringIds.noNetworkConnection and StringIds.wifiOnlyWarning. The code works. The cost is readability and searchability, because the aliases hide which R member each reference really is.

The fix is mechanical. I import com.calteto.core.R once and rewrite each alias to its qualified form: ViewIds.x becomes R.id.x, LayoutIds.x becomes R.layout.x, and StringIds.x becomes R.string.x. The resource names stay exactly as they are. I do not touch the load-state listeners, the when block that checks network and wifi-only, or the MediaItemBuilder call, so runtime behaviour stays the same. An alias resolves to the same nested class, so every integer id is unchanged.

I considered the other form the code suggests: importing R.id, R.layout and R.string directly without aliases, or star-importing their members. Either form has the same drawback as today. A bare toolbar or layout name no longer says which resource type it belongs to. Importing R itself and qualifying every reference is the idiom most Android code uses, and it keeps the type visible at each call site.

The edge cases are small. Importing com.calteto.core.R could clash if this module also has its own R in scope under the same simple name. I need to check the file's package and other imports for that before relying on the bare R. Some of the ids have similar names, such as radioProgressBar and podcastProgressBar. Those stay under R.id, so nothing becomes ambiguous. If any alias were used somewhere I fail to rewrite, compilation fails at once, which is a good safety net.

The same alias pattern exists in CarModePopularActivity, CarModeEpisodeActivity and AlarmClockActivity, so I apply the same rewrite there. AlarmClockActivity also aliases R.style as ThemeIds, so its import has to cover style references too. It also imports RadioJob.Companion as AlarmScheduler and Gson as ComponentHolder. Those two are not R aliases, but they are just as misleading, so I revert them to plain imports. The injected field then becomes lateinit var gson: Gson, and uses of AlarmScheduler need to move to RadioJob. Other files that use the pattern probably need the same pass, and a project-wide search for "as LayoutIds", "as ViewIds" and similar catches them.

No new behaviour needs testing. The main check is that the project compiles with no alias left unresolved. A smoke test, or an existing instrumentation test, should open the favorites screen and confirm three things: the toolbar title shows the favorites string, both lists inflate with the car-mode favorite item layout, and the no-network toast still appears when playback starts offline. That confirms each reference points to the same resource as before.